SnsLoginCallback types its modifier and composer with the unclear names b_2 and k_2 (k_2 is imported from app.coupon2). Other Compose glue in the project already uses Modifier and Composer for these same roles. This mismatch makes the ShippingSummary and MyActivityList branches hard to read and check against the rest of the code. The class should refer to these values by their standard Compose types, with no change in behaviour.

SnsLoginCallback has a secondary constructor. It takes flags, branch, a modifier typed b_2? and two captured values, and it stores the modifier as captured3. In the invoke dispatch, branch 1 casts captured3 to b_2 and p1 to k_2 before calling ShippingSummary. The MyActivityList branch does the same casts. Neighbouring wrappers such as ComposeLambdaWrapper, ApplyCompleteLambda and ComposeSwitchLambda use androidx.compose.ui.b_2 for the modifier and app.coupon2 types (Composer, ComposeRecorder) for the composer. So b_2 is probably just the Modifier type and k_2 the Composer, under names that are unclear. I will keep the import alias approach out of this. Instead I will import Modifier and androidx.compose.runtime.Composer directly and swap each cast and the constructor parameter type. The branch comment that says p1 must be a k_2 will say Composer instead.

The runtime shape stays as it is. Arguments keep their order. r_2.g0(1) still supplies the changed flags. The flags parameter is still ignored. Casts keep failing on the same bad inputs, as long as Modifier and Composer really are the types ShippingSummary and MyActivityList declare. I still need to check that their signatures take Modifier and androidx.compose.runtime.Composer and not some other Composer-like type. If any callers of the constructor name b_2 explicitly, they need the same rename. A test should invoke branches 1 and the MyActivityList branch with a real composer and modifier, and confirm that both composables are reached with the captured values intact.